In ExhibitDownloadAsyncTask, the onPostExecute parameter is named authUserSubscription, but it holds the downloaded InputStream. The misleading name makes the callback hard to read and suggests the wrong data is handed to the delegate. It should be named for what it carries, with no change in behavior.

Right now onPostExecute takes an InputStream that it calls authUserSubscription. On JELLY_BEAN_MR1 or later it returns early if the activity is destroyed. Otherwise it passes that stream to taskDelegate.taskComplete when a delegate is set. The name probably came over from another task that handled subscriptions. It tells a reader nothing about the exhibit download result and may mislead them. I'm renaming it to inputStream, which matches the declared type and the AsyncTask's result generic.

This is purely local. The parameter is used in the signature and in the taskComplete call, and both need the new name. The method signature seen by the framework stays the same, so callers and the override are unaffected. Nothing in logic, the early return or the null check changes. No new test is needed beyond confirming the class still compiles and the delegate still gets the same stream.